The list adapters cannot compile because their view lookups use `R.Id.…` where Android's generated resource class nests view IDs under lowercase `R.id`. Until every reference is corrected, the sub-item list and the other adapters cannot be built or run.

The `SubItemHolder` constructor finds its title, intro, price and num text views and the `jia`/`jian` buttons through `R.Id.…`. The generated `R` class has no nested `Id` class; view IDs live under `R.id`. So every such reference fails to resolve, and the whole module probably fails to build, not just this adapter. I'll fix the capitalization in place and keep the casts, the field assignments and the forced `View.VISIBLE` on both buttons as they are. I won't alias or wrap the IDs, because the standard `R.id` form is what every other Android file expects.

The same mistake appears in other adapters: `ExpandableItemAdapter` (the holders and the `setTag` calls using `group_key`/`child_key`), `ItemAdapter` and `YueQiuUserListAdapter`. I'll correct those together. Other project files probably have the same mistake and still need checking. The check that matters is a clean compile. After that, a quick look that each row's views resolve to non-null confirms the IDs exist in the layouts.